The username length rules on the registration screen are written as bare numbers in several places: the minimum of 3 characters in the availability check, in the field's error state and in the submit validation, and the maximum of 20 in the input cap. The password screen does the same with its 6-character minimum. If a limit changes and one copy is missed, the screens disagree with each other. The limits should be defined once and shared, with behavior unchanged today.

RegisterScreen has the username minimum, 3, in three places. The LaunchedEffect that debounces the availability check resets to UsernameState.Idle and returns early when the trimmed name is shorter than 3. The AuthField isError expression flags a non-empty username whose trimmed length is under 3. The submit branch shows "username_too_short" for the same condition. The input lambda also caps typing with take(20). These copies agree now only because someone kept them in sync by hand. If the minimum moves in only one place, the field can show no error while submit rejects the name, or the check can fire for names that submit refuses.

I'm moving the limits into the shared Constants object in utils as MIN_USERNAME_LENGTH and MAX_USERNAME_LENGTH, plus MIN_PASSWORD_LENGTH for the `>= 6` check in ChangePasswordScreen. I'm not using local vals in each composable, because the password screen needs the same kind of value and a central object is the obvious home. All comparisons stay as they are: strict `<` on the trimmed length for the username minimum, `>=` for the password minimum. That keeps a trimmed length of exactly 3 valid and cuts the raw input at 20. The trim-before-compare behavior is also unchanged, so " ab " still counts as 2.

One thing stays hardcoded. The hint text "3-20 characters, unique" lives in localized strings, and it probably still needs a look so it can't drift from the constants. A test should pin that names of trimmed length 2 are rejected and length 3 accepted, that input longer than the maximum is truncated, and that a 6-character password enables the password-change button.